The site survey base-info screen has fallen out of step with the code around it. The survey status model now uses a different set of workflow stages: draft, to install, install under review and install passed. Several shared helpers this screen relies on have also changed. These include the image compression task, the photo and confirm dialogs, and the transformer bean's display name. The screen needs to build again and keep its per-stage behaviour, meaning which controls are visible or locked and which reviewer or director checks run. That behaviour has to follow the current stages, not the old ones.

This fragment branches on `viewModel?.curSurveyStatus` in two places. The first is in setup, where it decides whether `llAdd`, `llInstallPerson` and `llIntallReview` show and which children `llControl` ignores. The second is in the validation routine, where it requires a survey reviewer, a construction director or a construction reviewer. Both use the old status names `TimeOut`, `InInstall` and `ConstructionSubmit`/`ConSubmit`, and setup also uses `Operation`/`AccuracyCheck`. The status set has probably been reworked, so these branches now need to key off `Draft`, `ToInstall`, `InstallToReview` and `InstallPass`.

My mapping keeps each branch's body as it is and only changes which statuses reach it. The first branch still takes `AddNew` and `InstallRebut`, with `Draft` in the slot where `TimeOut` was. `InInstall` maps to `ToInstall`. The two construction-submitted statuses become the single `InstallToReview`. The operation and accuracy-check pair becomes `InstallPass`. I could add an `else` or keep fallback arms for the old names. However, both `when` blocks are statements, so any status without an arm simply does nothing, as before. Old names that no longer exist would only break the build, so there is nothing to keep.

The same arm order appears in the setup `when` and in the validation `when`, and the two must stay paired. If `Draft` shows the survey reviewer picker, the validator should demand `surveyReviewerId` for `Draft` too. I change both together. The `isSubmitted` subtleties stay as they are. The first arm tests `== true`, so a null value leaves the form editable. The `ToInstall` and `InstallToReview` arms test `== false`, so a null value keeps the pickers hidden. `isRebut` still skips the reviewer and director checks entirely. The transformer loop still calls `storeAndCheckRadio()` before the `isDraft` test, so it runs for drafts as well.

The rest is aligning with helpers whose shape probably changed elsewhere. The compression task's callback is `setListener` rather than `setCompressListener`. The lambda body stays the same: it uploads each compressed path through `filePresenter`. The ticket output directory now comes from `ImageCompressTask2.ticketDir` instead of `helper.getOutputDir()`. The photo picker dialog is `showTakePictureDialog`, and the delete confirmation is `showConfirmDialogWithCancel`. Both take the same arguments as the calls they replace, which I still need to confirm against `DialogUtils2`. The validation toasts read `t.localName` as a property. `TransformerBean` gains a `localId` field, and I should check that `localName` is exposed as a Kotlin property so the string templates resolve.

One file over, the transformer adapter's `configureIgnoreChildViews` call needs `getView<View>` spelled out. The generic argument is probably no longer inferable through `listOf`. Its `isInstallStage(status)` helper must also recognise the new install stages. I should check that this classification matches the arms I'm assigning here, or the adapter and fragment will disagree about when install fields unlock.

A test should drive the fragment through each status with `isSubmitted` set to true, false and null. For each combination it should assert whether `llAdd`, `llInstallPerson` and `llIntallReview` are visible. It should also cover the validator. With `isDraft` false and `isRebut` false, `Draft` with no survey reviewer must fail with "请选择工勘审核人". `ToInstall` with no director must fail with "请选择施工负责人". `InstallToReview` with no construction reviewer must fail with "请选择施工审核人". `InstallPass` must not trigger any of these. A transformer with a blank name should produce a toast that contains its `localName`.